PointsFragment and its sibling generated fragments still build against an older, separate fragment interface and response reader instead of Apollo's own `com.apollographql.apollo.api` types. Because of that, they don't fit the rest of the Apollo-based code. I want PointsFragment to be a regular Apollo fragment that reads its three fields the standard way, with the same parsing and null behaviour as today.

Right now PointsFragment implements `MarshallableFragment` and takes an `apollo.response.ResponseReader`. It reads `__typename` and `formattedPoints` through `readString2`, and `decimalPoints` through `readDouble`, each followed by `!!`. The marshaller already returns Apollo's `ResponseFieldMarshaller` and uses its fields, so the fragment interface and the reader are out of step. I'll switch to Apollo's `GraphqlFragment` and `com.apollographql.apollo.api.internal.ResponseReader`, whose string read is `readString`.

The marshaller body calls `writer.n`, and I'll import `wd.n` and `wd.h`. Their role is unclear from this file, but `n` is probably the extension behind that call, and `h` is probably used further down. This should follow the same pattern as BasketballTeamFragment and the others, not keep a local adapter over the old reader.

The constructor order differs from `FIELDS` order, with `decimalPoints` first. The reader must still pass `decimalPoints`, `__typename`, `formattedPoints` in that order, and each `!!` still throws on a missing value.

A test should read a sample response into PointsFragment and check all three values. It should confirm that a null `decimalPoints` throws. It should also confirm that marshalling and reading back gives equal fields. The other fragments and any callers of the old types still need a look.